In VPhoneManager, the callback result codes are bare integers (0 on registration success, 4 for network errors, 2 for a bad SDK token). Callers have to guess what each number means, and the manager can drift out of step with the documented error codes. These results should use the SDK's shared, named error codes so callers can compare against them reliably.

Right now, when registration succeeds, the registration-state handler calls callback.setResult(0, null). The HTTP onError path builds a DMException with code 4 and passes 4 to setResult. The token-validation branch does the same with 2 and the message "onFailure,sdk token is wrong!". These literals carry no meaning at the call site. If the shared error-code definitions ever change, the two will silently disagree. I plan to swap each literal for the matching constant in DMErrorReturn: SUCCESS, ERROR_NETWORK_CONNECTION_ERROR and ERROR_SDK_TOKEN. I'd rather reference the existing shared table than add local constants in VPhoneManager, because callers already compare results against DMErrorReturn.

I still need to check that those constants are ints equal to 0, 4 and 2. Otherwise external behaviour changes, when the goal is only readability and consistency. The messages stay the same. The RegistrationFailed branch probably reports its own code too, and other setResult calls in the file may still use literals, so I'll look at those as well. A test should check that each path still delivers the same numeric code and that the exception's code matches the value passed to setResult.